When interface discovery is on but the autoconnect count is 0, or has never been set, the stack treats that as "no cap" and autoconnects to every discovered interface. The settings screen shows that same value as autoconnect off, so users get connections they did not ask for. A count of 0 should mean autoconnect is off. Raising the count should then connect to discovered interfaces up to that limit.

Right now `StartupConfigLoader` clamps the stored count with `coerceAtLeast(0)`. That turns the "never configured" value of -1, and an explicit 0, into 0, and the comments and `ReticulumConfig` docs say the stack reads 0 as unlimited. That reading is the bug: what the screen shows and what the stack does disagree. I'd rather keep 0 as the value that crosses the boundary and change what it means than introduce some other off value. The clamp stays as it is, and the -1 and 0 cases still collapse together. The place where the backend passes the cap to Reticulum's autoconnect logic probably needs to skip autoconnecting when the value is 0, and that code still needs a look. I'll update the doc comments and the loader test comment so they say "autoconnect off".

For the backend test, I'll add a `discover` parameter to the `backend` helper so a node can start with `discoverInterfaces` on. I'll stand up a TCP server hub. Then I'll check that a discovering node with the default count has no autoconnected endpoints. After `setAutoconnectLimit(1)` is applied at runtime, it should connect to exactly the hub's `10.0.0.9:4965`. That covers both the off state and the change of limit while running.